ManifestStore takes its clock and the action it runs under the lifecycle lock as a local zero-argument callback type. Kotlin code and lambdas elsewhere in the app already pass the standard Kotlin zero-argument function type, and related classes such as the deferred action and application task providers are moving to that type as well. Callers cannot hand a Kotlin lambda or those classes straight to ManifestStore's constructor or to withLifecycleLock. ManifestStore should accept the standard Kotlin zero-argument function type for both, so any Kotlin lambda works without an adapter and behaviour is unchanged.

ManifestStore keeps a public final clock of the local Thunk type. It takes that clock in its constructor, and withLifecycleLock accepts a Thunk as the action to run. In the catalog verification paths the code copies this.clock into a local, calls invoke() and reads the result through Number.longValue() as the verification time. Thunk is a separate type from kotlin.jvm.functions.Function0, so a Kotlin lambda or a Function0 implementation does not match these signatures. DeferredActionTask and ApplicationTaskProvider are being changed from implementing Thunk to implementing Function0, so anything of theirs that reaches ManifestStore needs the new type.

The fix I want is to use Function0 directly in every place ManifestStore names Thunk: the clock field, the constructor parameter, the withLifecycleLock parameter and the two local clock variables. Keeping Thunk and wrapping each Function0 in an adapter would also work, but it adds allocations and a second type to keep in step. Making Thunk extend Function0 would pull in the interface's generic shape for no gain. Only the declared types and the Function0 import change. Call sites still call invoke() and cast the result the same way, so the clock is still read afresh for each verification, as the field's doc comment says.

Function0 is raw here, just as Thunk was untyped, so the cast to Number stays where it is. A clock that returns something other than a Number still fails at that cast, exactly as before. withLifecycleLock still returns Object and still throws IOException. Its synchronized block and its lock-file handling do not change.

Whoever builds a ManifestStore or calls withLifecycleLock has to pass a Function0. The classes that implemented Thunk need a look, and any of them that reaches these sites has to move to Function0 too, along with the import. A test should build a ManifestStore with a Kotlin lambda clock that returns a changing Long and check that each verification reads the current value. It should also check that withLifecycleLock runs the lambda and returns its result.